On the Me tab, the top section's row of friends, following, followers and visitors counts does not track the signed-in user. When the user's info changes, the counts keep their old values. The top view (marks, avatar, names, ID, follow counts, VIP panel) should stay in step with the current user info, like the icons there already do. This screen also has to keep building now that the shared event bus class, the config class and the empty-view helper have moved or been renamed elsewhere in the project. Every event subscription should keep working as before.

Today HomePageMeV2Fragment observes UserInfoService.userInfoLiveData with viewLifecycleOwner, but only for icon work, such as the type-3-before-type-1 icon choice and the VIP icon. Nothing in the fragment fills the friends, following, followers and visitors row. Those numbers come from the user info, so when that info refreshes, the row has nothing to redraw it. The fragment already triggers refreshes in several places, including UserInfoService.refresh() on EmojiEvent. A refresh reaches the icons but never the counts.

I plan to give the fragment a helper field that owns filling that row. I will also register a second observer on userInfoLiveData that forwards each emission to a SwitchCallbackDispatcher built with this fragment and kind 7, wrapped in a FunctionObserver. Elsewhere the project already dispatches by kind through the fragment, for example SwitchClickListener(this, 14) in the audience list fragment, so I am following that convention rather than inventing a new one. The kind-7 branch probably drives the whole top view, helper included. I still need to check that the dispatcher's kind 7 really maps to the top-view update and reads the helper field, which is why the field is a public val and not private.

I am keeping this as a separate observer instead of folding it into the existing lambda. That lambda has its own ordering rule for icon types, and mixing the top-view refresh into it would make that rule harder to read. Both observers are tied to viewLifecycleOwner, so they go away with the view and cannot touch stale bindings after onDestroyView. LiveData calls them in the order they were registered. I am registering the new one first, so the top view is filled before the icon logic runs on the same emission. I will keep that order in mind if the icon code ever depends on the text fields. A null user info also has to be tolerated on the dispatcher side, because the existing code already treats UserInfoService.userInfo as nullable.

The rest of the work is mechanical, and it is what keeps the file compiling. The bus class is now bus.RxBus, as in LantaRenActivity, LudoAudienceListFragment and the mini user card. Every EventBus.getDefault().toObservable(...) here becomes RxBus.getDefault().toObservable(...): pay result, mic state, room close, room setting, main tab refresh, relation bind and unbind, and emoji. The chains stay the same, with observeOn main thread and, for PayResultEvent, the 5-second delay guarded by isAdded. Config now comes from config.Config. getEmptyView lives in app.ui4 and no longer takes the fragment, so getAbsorbView calls it with no argument. I should confirm that the no-argument version still gives an equivalent absorb view in this context.

I am not touching the subscriptions' behaviour, only the type they go through. All of them still go through addDisposable, so their disposal is unchanged. Other callers of the old names across the project are handled in their own files, and nothing in this fragment depends on them.

A test should pin down three things. First, when userInfoLiveData emits a user with new follow counts, the top row shows the new friends, following, followers and visitors values. Second, the icon observer still applies its type-3-wins rule on the same emission. Third, after the bus rename, posting each event through RxBus still reaches its handler here. That covers the 5-second delayed refresh on PayResultEvent and UserInfoService.refresh() on EmojiEvent only while the fragment is added.